The account screen's auth host fragment is being renamed from AuthHostFragment to a general HostFragment. The group pager adapter still imports and builds the old type for its fourth tab. It needs to build the renamed host so the project compiles and that tab keeps working.

GroupPagerAdapter is a FragmentStateAdapter with four pages. It returns InfoFragment, GroupClientFragment, MasterGroupsFragment, and for position 3 an AuthHostFragment from app.account. The host is being renamed to HostFragment. Other callers move with it: ProfileAuthListener, which now looks up R.id.hostContainer; VerifyClickListener; and the login method fragment. Once the old class is gone, this adapter's import and its position-3 branch will not compile, so I switch both to HostFragment. A type alias would avoid the edit, but it would leave two names for one concept. The rename is wide enough that updating the call sites directly is cleaner.

The fallback branch still returns InfoFragment, and getItemCount stays at 4. I also make the empty companion object carry explicit braces. That changes nothing at runtime. A quick check should confirm that page 3 creates a HostFragment and that the project builds with no remaining references to AuthHostFragment. Any layout or navigation files that mention the old name probably need a look too.